The dictionary's database helper class has built up clutter that makes it harder to read and review. There are if/else branches that only return true or false, locals that are never used or only hold a constant, manual boxing of numbers passed to ContentValues, assignments whose result is never read, a column index stored in a variable called columnCount, and java.util.ArrayList spelled out in full in several search methods. Please tidy this class, in line with similar cleanups elsewhere in the app, without changing any query, any stored value or any return value callers depend on.

Today the helper works, but several methods are noisier than their logic needs. The word-existence check moves the cursor to the first row, keeps that result in contains, closes the cursor, and then uses an if to return true or else false. That is just the value of contains. removeFromHistory sets a removed flag to false, never changes it, and returns it at the end, so that path always returns false. It also builds the ContentValues entry from a local key "history" and a local int 0 wrapped in Integer.valueOf. The insert and update paths for history and favourites wrap pref in Long.valueOf and the flags in Integer.valueOf. The clear-history method does the same.

This is purely about readability. I want each method to say what it does plainly. contains can be returned directly. removeFromHistory can return false outright after the update finds no row with history set, and it can put "history" and 0 straight into the values. The two detail getters assign to columnIndex inside the arguments for _ida and roman, but nothing reads columnIndex afterwards, so those assignments can go and each getColumnIndexOrThrow call can be passed in directly. The id lookup keeps its local because it is read once. In the suggestions loop, the variable called columnCount holds a column index, so I'll rename it columnIndex. The search methods spell out java.util.ArrayList in full, and I'll use the short name ArrayList.

The boxing is the one place where I need care, because ContentValues.put has one overload per boxed type. Literal 0 and 1 and an int favouriteValue autobox to Integer, which is the overload Integer.valueOf picked before, so nothing changes there. For pref, the old code always went through Long.valueOf. If pref is declared long, a bare pref autoboxes to Long and picks the same overload. If it is an int, it would now pick the Integer overload instead. SQLite stores both as INTEGER, so the row would read back the same, but I'll check the declared type so I can be sure.

Using ArrayList by its short name only compiles if the class already imports java.util.ArrayList or java.util.*. I need to check the imports and add one if it is missing. Otherwise the build breaks in every search method I touch.

I'm keeping the empty catch of SQLException in removeFromHistory and its trailing return false, along with the SQL strings, the WHERE clauses and the order of calls. Restructuring error handling or queries is out of scope for a tidy-up. The other classes getting the same treatment are RecordsActivity, FavoritesAdapter, OnlineBtDict and DetailActivity. That work includes using Context.CLIPBOARD_SERVICE and TextToSpeech.QUEUE_FLUSH instead of their raw values, renaming temp to script, and inlining single-use locals. That work lives in those files and doesn't need anything new from this class.

Because behaviour should not move, tests should pin down the current results. containsWord should return true for a stored word and false for an absent one. removeFromHistory should return true when it deletes a non-favourite row. It should return true when it clears history on a favourite that still has history set, and false when the word is a favourite already off the history list. After addToHistory, the row should have history 1 and pref read back as the value passed in. After saveFavourite, the favourite column should hold the given value. The two detail getters should fill in the same id, arabic id and roman values. The thesaurus and definition searches should return the same lists, in the same order, for a fixed query.